The lookup result returned by dictionary searches has two integer fields named `start` and `end`, which read like the bounds of a range. They actually hold a position: which key block the match is in, and which entry inside that block. Every caller, whether the canvas selecting a list item, the lookup task loading an article or the tests, passes them straight into methods that expect a block and an entry. The misleading names make the search code and its callers hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Both search routines in `DictionaryIndex` fill a `LookupResult` with a `found` flag and two ints. The exact search first finds the right index block by scanning `keyCache.topCount`. It then binary-searches inside a `KeyBlock` and stores `curBlock.keyIndex` in one field and the entry offset (`midPoint` or `endPoint`) in the other. The prefix search does the same with `tmpkey.keyIndex` and its own point index. When it backs off, it pairs `backoffBlockIdx` with `backoffPointIdx`. So the first field is always a block index and the second is always an entry index within that block. It is never a start and end of anything.

That is the whole problem. The names `start` and `end` suggest a half-open range. A reader of `getWord(r.start, r.end)` or `selectItem(r.start, r.end)` could reasonably think a span of entries is being passed. In the exact search's walk-back loop, `startPoint` and `endPoint` go into those fields. There `startPoint` is probably playing the block role too, since the loop's `startPoint != 0 || endPoint != 0` guard mirrors the prefix search's `backoffBlockIdx == 0 && backoffPointIdx == 0` stop. The local names there are also misleading, but the result fields are the part that leaks to other code.

I'll rename the fields to `block` and `entry` and keep them as plain public ints in the same order. I could hide them behind accessors or add comments instead. Comments don't help at the call sites, though. Accessors would add method calls and churn for a small mutable holder that is written field by field throughout both search loops. A straight rename makes each assignment read correctly, e.g. `bookmark.block = curBlock.keyIndex; bookmark.entry = endPoint;`. It also changes no logic.

Behaviour must stay identical. The early return when `indexBlock == 0` still yields 0/0 with `found` false. The prefix search's `currBlock == 0` branch still advances the entry index while `readEntry(...).isOrigin()` is true and then reports `found`. Both "not found, here is the insertion point" returns still step the entry forward past origin entries before storing it. I'm only renaming the storage, not touching the comparisons, bounds or loop conditions, so every path should produce the same pair of numbers as before.

The field declarations in `LookupResult` change. So does every reader of them: `MainCanvas` passes them to `list.selectItem`, `LookupTask` passes them to `getWord` and `getEntry`, and `DictionaryTest` uses them in three places. Since the fields are public, the compiler will flag any reference I miss. I should still search the rest of the project for `.start` and `.end` on a `LookupResult` to be sure nothing relies on them through some other path.

No new test is really needed, because the meaning of the values doesn't change. The existing tests already pin down the important contract. A found result, fed back as (block, entry) into `getWord`, must give back the searched word. The same pair fed to `getEntry` and `readEntry` must give back the article text. A miss must report `found` as false. Those assertions should pass unchanged apart from the field names, and that is the check that the rename altered nothing.